The HTTP request builder has been renamed: the URL is now set with `url(...)` and the cancellation tag with `cancelByTag(...)`, replacing `setUrl` and `setTag`. ProfilePresenter2's two modifyUser calls still use the old names. Move them to the new builder API so the presenter compiles.

ProfilePresenter2 makes two requests to "a/user/modifyUser" through HttpRequest.newBuilder(). One sends height from view.getVersion() and weight from view.getUrl(). The other, updateStatus, sends status "2". Both set the address with setUrl and tag the request with setTag(this). The builder is moving to url(...) and cancelByTag(...), and the other presenters and fragments are switching with it. This file has to follow, or it will probably stop compiling.

I only swap the two method names and keep each argument as it is. The endpoint string, the `this` tag and the JSON params stay the same. Elsewhere, callbacks move from onResponse/onResult to onData/onSuccess. I still need to check which names this file's DataCallback and SuccessCallback overrides use, and rename any old ones, because they sit outside the lines I'm editing. A test should check that both calls still hit modifyUser with the same params, and that requests tagged with the presenter are still cancelled together.